The home carousel ad adapter reports an effectively endless item count even before any ads are loaded. With an empty list the RecyclerView tries to lay out and bind positions that map onto nothing. The carousel should show nothing until it has ads, then scroll endlessly.

In mode 0, getItemCount always returns Int.MAX_VALUE, and onBindViewHolder wraps each position onto items. The constructor for the home carousel starts with no items, so right after creation the RecyclerView believes there are Int.MAX_VALUE rows. When it binds one, the wrap has no items to land on, probably through a modulo by zero or an out-of-range index. The constructor doc even says the count does not depend on the list, which is exactly the problem.

I could guard inside onBindViewHolder, but then the RecyclerView would still create and lay out views for an empty data set. Reporting zero while items is empty is simpler and truthful. Mode 1 and the else branch already use items.size and stay as they are. I also need to reword the constructor doc. Whatever later fills items must notify the adapter so the count jumps from zero to Int.MAX_VALUE. That path still needs a look. A test should cover mode 0 with an empty list, which gives zero, and mode 0 with at least one item, which gives Int.MAX_VALUE.